The composition-local keys, such as the typography local read in `CartItemRow` and the config local used in `ScreenContentLambda3`, are stored in local variables typed as `StateProvider`. That type no longer matches what these keys are. The declarations should use the correct type so the code compiles and reads consistently.

In `CartItemRow`, the local `localTypography` is declared as a `StateProvider` and assigned `ComposeLocalKey.LocalUiState`. It is then passed to `composer.consume` and the result is cast to `Typography`. `ScreenContentLambda3` follows the same pattern: `ComposeLocalKey.a` and `AudioConfig.a` are held as `StateProvider` before `composer.k`. Since the same kind of key is declared with `ProvidableLocal` in `ScreenContentLambda3`, the field type of these keys is probably now `ProvidableLocal`. If so, assigning it to a `StateProvider` variable no longer type-checks, or at least names the wrong abstraction.

The fix is narrow. I only change the declared type of each local to `ProvidableLocal` and leave the consume calls, the casts and the text-drawing arguments alone. Another option would be to inline the field reads and drop the locals, as one call site in `ScreenContentLambda3` already does. I keep the locals because that keeps the change minimal. I still need to find every other place that stores these locals as `StateProvider`. A build plus a check that the text still picks up `bodyMedium` should be enough to confirm the change.